Several Robolectric test classes that extend the shared server test base each carry their own copies of the same small helpers. One signs a user in by inserting a row into the user table. One calls a method on a WebView's JavaScript bridge by reflection. Others read a TextView's text from a view or an activity. The copies have already started to drift. HomePageTest hardcodes its uuid, and PointsTest reflects on a single no-argument method. Tests should share one definition of each helper, so that new screen tests read the same way and stay short.

PointsTest defines its own `signIn(String uuid)`, which builds a `User`, sets the uuid and inserts it through `App.me().getDaoSession().getUserDao()`. It also has two `text` overloads, one for a View and one for an Activity. To end the ranking screen it takes the "Android" bridge object, looks up `finish` with `getMethod`, makes it accessible and invokes it. HomePageTest already has a more general `bridge(web, name, method, args...)` that scans `getMethods()` by name and passes string arguments. NoticeTest, MaillistTest and ExamTest inline the same insert-a-user steps. I'm moving these into `ServerTestBase` as protected statics: `signIn(uuid)`, HomePageTest's `bridge`, `text` for a View and for an Activity, and a `row(list, position)` helper for RecyclerView item views. Every subclass then calls one copy. I'm keeping the name-scanning version of `bridge` rather than PointsTest's `getMethod("finish")`, because it also covers methods that take arguments, which HomePageTest needs.

One edge case: the scan invokes every public method with that name. With overloads it could call more than one, or fail on an argument-count mismatch. The bridges used here probably expose one method per name, which is worth a check. In PointsTest I drop the private helpers and the now-unused imports (`App`, `User`, `Method`). The `stats` helper keeps working through the inherited `text`. I also update the other test files to the shared helpers, and HomePageTest passes "u1001" explicitly. Behaviour should not change: the existing assertions, such as the screen finishing after the bridge's `finish`, should still pass as they are.